The features diagram has no category for external features. An "External Feature" cannot be represented or drawn alongside the existing actor and other feature kinds. Users modeling features that live outside the system need it to appear in the feature view and on the diagram, as the other feature kinds do.

In FabricaRepresentacoes, feature representations are registered under numeric codes. 703 is registered with PainelFeatureGeral and PainelTraceGenerico, and 705 is "Actor Feature". The code 704 sits unused between them, and nothing represents an external feature. So any model element of that category probably has no icon, name or property panels to drive insertion or editing. I will register a RepresentacaoFeature called "External Feature" under 704, using the icon path icones/features/feature_externa.gif. It gets the same two panels as its neighbours, so it edits and traces like any other feature. A special-cased representation would be more code for no gain. The icon file and the matching abstract-model or palette definition for 704 probably have to exist elsewhere, and I still need to check them.

A test should insert an External Feature named "Bank" and an Entity Feature named "Order" into the context diagram. It should then assert that the diagram holds 5 nodes and that both new features have model 700 as their parent.